When an activity result comes back to the main activity, the status background on the pad layout is hidden, but the text label drawn over it stays visible. That leaves a stray label on screen, even after a cancelled result. The label should disappear together with its background.

In ActivityResultHandler, case 0 fetches MainActivity.audioCore and mainActivity.padLayout. If padLayout is non-null, it clears statusBackground.a before reading result.a. The comment says this runs first on purpose, so that a cancelled result still clears the indicator. The pad layout now also carries a statusLabel, which other files probably set alongside the background. Nothing clears it here, so after a result comes back the label keeps showing with no background behind it.

The fix is to reset statusLabel.a = false in the same null-guarded block, right after the background. It has to stay ahead of the result handling so that the cancel path and the swallowed-error path also hide it. I null-check the label separately because it may not exist yet. The comment should be updated to mention both. A test should send a cancelled result while the label and background are both visible, and check that both flags end up false.